Three things go wrong in the concentration game. The odd sheep's three timed speed-ups do not each happen exactly once. Depending on how the elapsed time lines up with the frequent timer ticks, a boost can be applied many times or skipped. The "Correct" message never appears when the player taps the right sheep. The delayed steps that hide and halt the odd sheep act on whatever sheep is current when they run, which may belong to a newer round, and they can mark that round as stopped too early. Each boost should apply once, the message should show, and delayed steps should affect only their own round.

The update handler fires every 0.05 seconds and checks `sec == 10`, `sec == 13` and `sec == 16` before adding to `OddObj`'s velocity. The code that computes `sec` comes just before these checks. If it is whole seconds, which seems likely, the equality holds on many consecutive ticks, and the boost stacks once per tick for the whole second. If ticks drift or a frame stalls, a second can be jumped and its boost never applies. Either way the odd sheep's speed is unpredictable. I'll keep a `speedUps` counter as a field of the anonymous `ITimerCallback`, so it lives as long as the handler, and gate each stage on both the counter and `sec >= threshold`. The `>=` means a skipped second still triggers the boost. The counter means it triggers once, and the boosts stay in order. If several thresholds have passed by the time a tick runs, they all apply in that one tick, which is fine.

The success branch builds a `Handler` on the main looper with a `handleMessage` that calls `Toast.makeText(...)`. Nothing ever sends it a message, and the toast it would build is never shown. So the fix is two small parts: call `.show()` on the toast, and call `sendEmptyMessage(0)` on the new handler so `handleMessage` actually runs on the UI thread.

`Tread1` posts delayed runnables: one after 5000 ms to swap in the plain face texture, a later one to zero the velocity, and one a short time after that to zero it again and set `stopped`. All of them read the `OddObj` field when they run, not when they were posted. If a new round has replaced `OddObj` by then, they hide or freeze the new round's sheep and set `stopped` for a round that has only just begun. I'll copy `OddObj` into a final local `odd` when `run()` starts and have every delayed action use `odd`. For `stopped`, I'll set it only if `OddObj == odd`, so a stale callback cannot open a newer round to taps. I considered cancelling pending callbacks when a round ends. That would need the `Handler` kept somewhere reachable and would touch the restart path, and the identity check is enough. The `birds` collection the runnables use may have the same staleness; that still needs a look.

A test should check that after the clock passes 10, 13 and 16, the velocity has risen by exactly 30, 50 and 50 in total, even when ticks repeat a second or jump over one. It should check that a correct tap shows the toast once. It should also check that swapping `OddObj` before the delayed runnables fire leaves the new sheep's texture, velocity and the `stopped` flag alone.